When a user publishes a post from a circle's page, the circle's page does not show the new post on returning to it. The post should appear there straight away, and on the user's own page and the community tab, without a manual reload.

Today PublicDynamicActivity32 handles a successful publish in onNetSuccess. It shows the "发布成功" toast, sets RESULT_OK and finishes. Nothing tells the screens behind it that a post exists. CircleDynamicActivity keeps the list it loaded, so going back shows stale content. Relying on the activity result would only reach whoever launched the publish screen, and probably not every screen that cares. So I want to broadcast a "PUBLIC_DYNAMIC_DONE" update through postDataUpdate before finishing, carrying the circleId in a Bundle. The circle's page can then reload only when the id matches its own circle. The user's page and the community tab reload regardless. The receiving side of those screens still needs a look to make sure they listen for the event and compare circleId.

The test opens the circle 9011 and waits for its existing post to load. It then publishes "Hill sprints" through PublicDynamicActivity32 with that circle and self_only false, and checks that the publish screen is finishing. Finally it checks that the circle's recyclerView shows the new text.